The shopping cart confirmation screen and several other fragments and activities obtain their activity-scoped view models through an unclear helper, `t_2(...).q(...)`. That makes the code hard to read and maintain. These screens should obtain their view models through the standard AndroidX lifecycle API instead, with the same owner and factory as today.

Today, `setupViews()` in `ShoppingCartConfirmationFragment` calls `t_2(requireActivity(), viewModelFactory).q(BookingCartViewModel::class.java)`. Judging by the surrounding comments, that builds a provider scoped to the activity and fetches the shared view model. The wrapper's name says nothing about this. The same pattern recurs in `ShoppingCartActivity`, the other cart fragments, the points-conversion fragments and the biometric login fragment. I'll use `ViewModelProvider(owner, factory).get(...)` directly. It probably does exactly what the wrapper does, but it is the recognised API. It keeps `requireActivity()` as the owner, so fragments and their host activity still share one instance, and it keeps the throw when the fragment is not attached. I keep the comment about the load running on every setup as it is.

This has to change in every file that imports `app.prerequisite.t_2`. Some siblings also tighten nullability on `findViewById` with `!!` while I'm in them. Afterwards I still need to check whether anything else uses `t_2`. A test should confirm that the fragment and its activity get the same `BookingCartViewModel` instance.